Two restore tests in the DOTnote preference activity test class open with the same four lines of setup. Those lines make the on-device database path, which DotNoteDatabaseHelper copies backups to, point at Robolectric's database folder. Because the block is copied, any change to this setup has to be made twice, and a third restore test would copy it again. I want the setup kept in one place with a short explanation of its purpose. Test behaviour should stay exactly as it is now.

Right now restoreBringsBackANoteDeletedAfterTheBackup and restoringAnOlderBackupUpgradesIt each run the same four setup steps. They open the helper with DotNoteDatabaseHelper.open(app) to learn the database path. They create the parent directories of DEVICE_DB_DIR and delete any existing DEVICE_DB_DIR. Then they make DEVICE_DB_DIR a symbolic link to the parent folder of that database file. This makes the path the restore code writes to, which on a device is the real database location, resolve to the folder Robolectric uses, so the tests can see the restored data. The steps are identical in both tests and nothing in them depends on the test.

I'll move them into a private helper, linkDeviceDatabase, which throws Exception like the tests do, and give it a one-line comment saying why the link exists. I'm choosing a plain helper over an @Before method on purpose. Opening the helper has side effects, and adding a symlink for every test in the class could change the tests that never restore. Each test keeps its call as its first statement, so the order of setup stays the same. In restoringAnOlderBackupUpgradesIt the temporary v1 file is still created after the link, as it is now. No assertions change. Running both tests unchanged is enough to confirm the refactor.